Several identifiers in the chart-processing utilities are misspelled or misleading, which makes the code harder to read and search. In this utility, the row-data parameter of changeWorkbookData is called `datas`, and the chart list parameter of replaceChartData is called `xwpfChartExeList`. Related classes have similar problems, such as `secendRow`, `normalDistributioin`, a list named `chartIterator`, and `Persent`. These should get correct, descriptive names so that maintainers can follow the chart and workbook handling. Behaviour must not change, and no public signature should change in a way that breaks callers.

changeWorkbookData takes a list of string arrays called `datas`. It loops over it by index and pulls each row's values with `datas.get(i)` into a local `values` array. "datas" is not a real word, and it does not say what the arrays hold. I'll rename it to `valuesData`, which matches the existing local `values` and reads as "the values for each row". The parameter is private and only used in the loop header and the row fetch, so the rename stays inside the method.

replaceChartData is public, and its second parameter is `xwpfChartExeList`. The stray "e" suggests "Exe" rather than the `XWPFChartEx` type it holds. I'll rename it to `xwpfChartExList`. Java parameter names are not part of the call contract, so callers are unaffected. The only use is the for-each over the charts, and the per-chart try/catch that logs a failure and continues stays as it is.

The same cleanup runs in the other files, and I'll do it together. In Main, `chartIterator` becomes `chartList`, both where it is first read and where it is re-read after the document reloads, plus the comment that mentions it. The lambda variables `item` and `item2` get descriptive names. In ReportWordDocxUtil, I'll fix `secendRow`, the `Persent` helper names, and `dotIndex`, which is really a decimal count. There is no behaviour change, so a test only needs to confirm the project still compiles and that an existing chart-replacement run produces the same document as before.